When an XML file is cut off partway through an element, XMLParser still returns a partially filled map as if parsing had succeeded. A missing or unreadable file can even return the previous call's map. A truncated or failed parse should return null, so callers don't act on incomplete data.

Right now XMLParser walks events until END_DOCUMENT and fills the shared static XMLMap, which is created on START_DOCUMENT. The catch blocks for FileNotFoundException, XmlPullParserException and IOException only print the stack trace. So after an error, whatever XMLMap held is returned: the previous call's map or a half-built one. A document that simply stops inside an open element likely reaches END_DOCUMENT without any exception, and the partial map comes back looking valid.

After the loop I'll check xmlPullParser.getDepth(). If it isn't zero, I'll throw an XmlPullParserException with the message "the document ends before its closing tag". That routes the truncation case through the same handling as other parse failures. Each catch then sets XMLMap to null, and the START_DOCUMENT comment should say that failures return null. The sibling XmlToJson reader needs the same guard on END_DOCUMENT inside readElement.

Tests should cover a truncated file returning null and a missing file returning null even after an earlier successful call. They should also check that a well-formed file still parses normally.